Requests sent through ModeManager can get lost or stuck around connection changes. A request that arrives while the service is still connecting can miss the queue drain and never run or call back. Calling release() before the binder has arrived does not unbind the pending connection. After release(), the manager still believes it is connected or connecting, so later requests are not routed correctly. A failed bind can also leave it stuck. Every request should either run or get a failure callback, and release() should cleanly reset the manager for the next request.

Today a request is handled according to a snapshot of mConnectedState. If the state is connecting, waitServiceConnectAction queues the request in mLazyRunnable. The connection callback sets the state to CONNECTED and then drains that deque. Nothing orders these two steps against each other. A request can read CONNECTING, the callback can then finish draining, and only after that does the request land in the deque. It then sits there for good. To close that gap I make the state change and the drain one critical section, locked on mLazyRunnable. On the request side, the CONNECTING branch takes the same lock and checks mConnectedState again before queueing. If the state has moved on, I call requestRemoteService again instead of queueing. That sends the request to execRemoteAPI when the state is now CONNECTED, or to a fresh bind when it is DISCONNECT. I reuse the existing dispatch rather than copying the branches inline. Queued runnables then run while the lock is held. I accept that, because they only check the state and call the binder.

release() currently unbinds only when mMMMServiceBinder is non-null. A bind that is still pending therefore stays bound. It also never resets the state. I switch the test to "state is not DISCONNECT" so that pending binds are unbound too. I then set the state back to DISCONNECT and clear the binder, so the next request binds again. When bindRemoteService fails, the state probably already says connecting. It should fall back to DISCONNECT at the point where the queue is cleared and the failure callback fires, so the next request retries the bind.

Tests should cover three cases. First, a request that enters the connecting path just as the callback drains the queue must still execute exactly once. Second, release() during connecting must unbind, and a later request must bind again. Third, after a failed bind, the next request must attempt a new bind instead of queueing forever.